The "My" screen's view-binding class does not refer to its layout ids the way the rest of the app does. It looks them up through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. Other classes in the project are already moving to plain `R` references. This one should resolve the same ids from `R.id` so the module builds and binds consistently. The fields, click handlers and error descriptions must stay as they are.

`MyFragment_ViewBinding` imports `cn.daltaro.voice.recorder.luyinji.R.ViewIds` and passes `ViewIds.<name>` to every lookup. That covers `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, across the header, VIP, combo, update, appeal, refund and menu rows. The ids themselves are ordinary snake_case layout ids: `iv_nav_set`, `ll_container_unlogin`, `ll_item_share` and so on. The app's generated `R` class exposes layout ids under `R.id`, and I don't expect it to have a `ViewIds` nested class. The reference has to point at where the ids actually live.

Elsewhere the project is converging on the same thing. `PlayerDetailActivity` is switching from `AppResources.id.iv_edit` and similar to `R.id.iv_edit`. The new `SwitchTextComboFragment` binds with `@BindView(R.id.tv_special_hit1)` against the same `R`. Making this binding class use `R.id` keeps every place that resolves this module's ids on one source.

I could import `R.id` directly and keep bare names, or add a static import. But `R.id.<name>` with a plain `import ...luyinji.R` matches how the neighbouring code writes it. It also keeps each line unambiguous about which module's `R` is meant, which matters because other modules have their own `R`. Introducing an alias holder for ids would just recreate the indirection I'm removing.

This should be a pure renaming of the id source, and I'll keep everything else untouched. Each description string stays byte-for-byte the same. Examples are "field 'ivNavSet' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" rows for share, feedback, service, help and privacy, since those texts appear in the error when an id is missing or has the wrong type. The cast classes stay the same, including `QMUIRadiusImageView`, `SmartRefreshLayout`, `ProgressBar`, `Button` and `LinearLayout`. `lineRefound` and `lineAppeal` remain bare `View` lookups with no cast. The order of lookups, the `view*` fields kept for listener removal, and the `DebouncingOnClickListener` wiring to `target.onViewClicked(v)` don't change. Odd spellings like `tv_nilkname`, `ll_item_updata` and `ll_item_refound` must be kept exactly. They have to match the layout, so I won't "fix" them here.

I still need to check the rest of this file for any other `ViewIds` use, especially the unbind path and any portion after the privacy row. Once the import is gone, a leftover reference would not compile. I'll also check whether any other binding class or source in the module still imports `R.ViewIds`. Probably the same treatment applies there too.

A test should inflate the fragment's layout and bind it. Every required field should be non-null and of its stated type. A click on each bound clickable view, such as `ivNavSet`, `btnGoVip` and `llItemShare`, should reach `onViewClicked` with that view. A layout missing one of these ids should fail with the unchanged description text naming the field. After unbind, the click listeners should be cleared.